The NFT send tests and the Solana send tests each keep their own identical private helper for tapping a view. The helper waits past the screens' double-tap guard, clicks, then lets pending work run. Tab tests should share one tap helper so every tab test taps the same way and the copies cannot drift apart.

NftSendTest and SolanaSendTest each declare a private tap(view) helper with the same three steps. It idles the main looper for one second so the click clears the screens' guard against double taps, calls performClick, then idles the looper again so the answers run. Both classes import Looper, shadowOf and Duration only for this helper. Both already extend TabTestBase, which holds the shared tab helpers such as rowsOf and textOf. I move tap there as a protected function, with the same body and a short doc comment. I keep the name and signature, so existing calls in both test classes resolve to the inherited method and need no edits.

Once the private copies go, the Looper, shadowOf and Duration imports in those two files are unused and should go with them. TabTestBase gains those imports instead. Other TabTestBase subclasses probably do not declare their own tap, but that still needs a look, because a private tap in a subclass would collide with the new inherited protected one and fail to compile. No new test is needed. The existing NFT and Solana send tests should pass unchanged, which confirms that the shared helper behaves the same as the copies it replaces.